When the stock page's request fails, for example when offline or when the server errors, the stocks screen gets stuck with its loading dialog spinning forever and whatever rows were there before. A failed load should leave the list empty and close the dialog, so the user isn't trapped behind a spinner.

BawsaqFragment starts a request through xml_ajax and hands the result to loadSwitchPlateform(url, html, status). AQuery calls that callback with a null body when the request fails. The code probably assumes a document is always there, so it either crashes or returns before dismissing progressDialog, and the adapter keeps stale data. The same pattern seems to affect other screens, including the videos, map, checklist, codes and login dialogs. Each one needs a look, and each probably gets the same guard.

The fix belongs inside the callback: when the body is null, clear the stock list, notify the adapter and dismiss the dialog. I'd rather not try to tell the error types apart in xml_ajax, because the callback is the one place every outcome passes through. The test should call xml_ajax(0) so the dialog is open, then call loadSwitchPlateform with null html and a null status, the way AQuery returns a failure. It then checks that the adapter count is 0 and that progressDialog is not showing. That means progressDialog has to be reachable from the test.